The Robolectric test helpers that launch an activity advance the main looper's fake clock by a full second before returning. Tests should instead start activities and just run whatever is already queued, without moving time forward, so they see the screen as it is right after launch.

Today `HomeTest.start` builds the activity with `Robolectric.buildActivity(...).setup()` and then calls `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))`. The launcher helper in `Start` does the same. That jumps the scheduler clock ahead one second and runs every delayed task due in that window. The arbitrary one-second jump is probably the problem. It is not tied to any real delay, and it lets time-based work fire before the test has looked at anything.

I am switching both places to plain `idle()`, which drains what is runnable now without advancing the clock. A test that needs delayed work to happen can then advance time itself. Once no call uses `Duration`, the `java.time.Duration` import becomes unused in both files, so it goes. `android.view.View` also looks unused in `HomeTest`, so I drop that too. Any existing test that quietly relied on the extra second still needs a look, and should now advance time itself.